When the reader screen leaves composition, or the inputs to its book-loading effect change while a book is still streaming, the cancelled load is reported as an error to the user. A cancellation should stop the load quietly. Only real failures should be reported.

In ReaderScreen, a LaunchedEffect keyed on ready.value and resolved runs BookStreamJob inside withContext(Dispatchers.IO), all wrapped in runCatching. When the effect's coroutine is cancelled, because the keys change or the composable is disposed, the CancellationException lands in onFailure like any other throwable. It is then passed to bridge.callbacks as an ErrorEvent, which produces a false error message. It also swallows the cancellation, and the coroutine machinery relies on seeing it.

I'll keep the runCatching/onFailure structure. Inside onFailure I'll rethrow the throwable when it is a CancellationException, and only report other throwables. That is the smallest change. A try/catch that catches CancellationException first would do the same but means reshaping the block. It needs the kotlinx.coroutines.CancellationException import. A test should cancel the effect mid-stream and check that no ErrorEvent reaches the callbacks, and a genuine failure should still report one.